The seasonal drawing code refers to Compose geometry and graphics helpers through short, meaningless names such as c_2, t_2, k1.h and k1.d_2. Anyone reading CornerWeb, SeasonalTint or the drawables cannot tell that a packed long is an Offset or that a parameter is a DrawScope. Please make these references use their real Compose names throughout the seasonal package, so the code reads clearly and is easier to maintain. Behaviour must not change.

CornerWeb holds a center packed into a long, plus a radius and start and end angles. Its equals, hashCode and toString pass that center to c_2.b, c_2.f and c_2.j. These are the Offset helpers for comparing, hashing and formatting a packed position, but the import h1.c_2 gives no hint of that. The same pattern runs through the package: SeasonalTint uses t_2 for Color, ParticleRing, PanelRenderer, GlyphDrawable and IndependenceStyle take k1.d_2 as a draw scope, and ParticleRing uses k1.h as a stroke. I want every one of these to use its real Compose name. For CornerWeb that means importing androidx.compose.ui.geometry.Offset and calling Offset.b, Offset.f and Offset.j with the same arguments.

I am only renaming and keeping the member names, so equality still uses Float.compare for the floats, NaN and signed zero still behave as the existing comment describes, and the hash arithmetic and toString text stay exactly the same. Other references also still need a look, such as i1.j0_2, vf.w_2 and j7.s_2, and each drawable's signature has to match SeasonalEffect's overrides. A test should build two CornerWeb values with identical fields and check that they are equal and share a hash code. It should also check that a 0.0f versus -0.0f radius makes them unequal, and that toString keeps its format.